On the square shape-selection view, the outline path is drawn with a translucent blue stroke that should be a neutral translucent dark tone. After the user lifts a finger from dragging a handle, the view does not always redraw, so the final outline can look stale. Both problems should be fixed.

In onDraw, SquareShapePath draws the path several times, alternating paintClean and paintBold at different stroke widths. The paintBold pass uses setARGB(76, 0, 0, 255), a translucent blue. I want the same alpha of 76 with black. Only the colour channels change, and the widths and draw order stay as they are. FaceShapePath has the matching blue pass, so I am changing it in the same way to keep the two shape views consistent.

In the touch handler, the release branch resets activeHandle to -1, clears isColored and calls updatePath(), but it never calls invalidate(). Unless updatePath() invalidates on its own, which I still need to check, the view keeps the drag-state drawing until something else triggers a redraw. Calling invalidate() right after updatePath() there is the smallest reliable fix, and the FaceShapePath release branch, which calls rebuildPath() without it, needs the same. A test should confirm that lifting the finger schedules a redraw and that the bold stroke is black with alpha 76.